The link-data DB cache class no longer builds against the current SDK internals. The application-context holder it relies on has been replaced, and the string helper it calls to build its error message has a different name now. As a result the cache cannot open its database or fill in the process name for records. It should compile again and work as before, getting the context from the SDK's current context holder.

Right now LinkDataDBCacheMngImpl gets its Context from AppContext.getContext() in three places. getDBHelper uses it twice, once for the null check and once to build the DBHelper instance. makeBaseDBParam uses it to get the process name through AppInfo.obtainProcessName. The error path, taken when no DBHelper is available, calls StringUtil2.format to build the log text. Around the project, the context is now read through SdkInfoRecorder.getContext(): ChannelSelector already calls it. Related helpers have also been renamed, for example ValueEncoder.encode to concat and Logger.INSTANCE.x to plain Logger.x. So the likely cause is a rename of both the context accessor and the string helper. The fix is to follow those names, not to add a compatibility shim.

I'll swap the import and the three calls over to SdkInfoRecorder, and switch StringUtil2.format to concat with the same arguments. The behavior of getDBHelper stays the same: if the context is null, it returns the existing helper, which may be null, and nothing is opened. I could pass the local context variable into DBHelper.getInstance in place of the second getter call, but I'll keep the current structure. I still need to check that StringUtil2.concat takes the same argument shapes, a StringBuilder plus extra values. A test should confirm that the cache opens its DB once a context is set, returns false when none is set, and stores the right process name and productId in the params.